When a beam's segment crosses more than one ship, the hit currently goes to whichever intersecting ship comes last in the physicals list. It should go to the one nearest the beam's origin, so that a closer ship blocks the beam instead of a ship behind it taking the damage.

In CombatEngine2 the loop over physicals skips the firing entity and computes an intersection point for each candidate. Whenever that point is non-null, it overwrites the impact point and the hit data. So with several ships in the beam's path, the winner is set by list order, not geometry. The comment above the loop admits this. I could stop at the first match, but that also depends on list order. Sorting the entities up front is unnecessary work. What I'll do is keep the overwrite but guard it: accept a point only if nothing is recorded yet or it is strictly closer to proj.getSegmentStart() than the current loc, measured with Utils.getDistance.

Ties keep the earlier entity, because the comparison is strict. The guard covers both shield and hull intersection points, so a nearer shield arc beats a farther hull. Two things still need a look: that loc is actually assigned inside the branch, and that shieldHit and the hit entity are set in the same place. Otherwise the comparison uses stale state. A test should put two ships on one beam line, in both list orders, and assert that the nearer ship is hit.